In the ideal-match screens, once multi-select reaches its cap (two ages, two heights, three body types), tapping a value that is already chosen is refused too, so users cannot deselect anything and are stuck. Removing a chosen value should always work; the cap should only block adding new ones.

Both activities check the cap before the toggle runs. In EditIdealMatchActivity, multi-select with al_t_age at size 2 or more shows "Maximum 2 values can be selected" and breaks, and it does this even when the tapped item is already in the list. MyIdealMatchActivity2 only enters the toggle while the size is under the cap. The toggle itself already matches by body id and removes a value that is present. So the fix belongs in the guard: let the tap through when the item is already selected. I'll add isValueSelected to Utility. It compares getBody_id() with equals against each entry, the same identity the toggle uses, and both activities can share it instead of repeating the loop. Comparing by reference or using contains would depend on object identity, which may not hold across lists.

All six guards need the change: age, height and body type in each activity. Non-multi-select behaviour stays as it is. Tests should check that at the cap a chosen value is removed, that a new value is still refused with the toast, and that the count drops afterward. getBody_id() returning null would throw, so that is probably worth a look.